The debounce click helper in the core data-binding utility now takes its interval as a long, so binding classes that still pass plain int intervals (500 ms on the wealth-desk order status) no longer line up with it. Every click handler should keep its current interval.

Right now the wealth-desk order item wires `tvStatusValue` through `CoreDataBindingUtility.handleDebounceClick` whenever the 0x520 dirty mask fires, which happens when the item or the handler changes. It passes 500 as an int literal. The helper's interval parameter is now a long, probably a boxed or nullable one given how these calls fail. An int literal does not box to `Long`, so this call site breaks. I could add an int overload to the utility, but that only keeps two signatures alive for the same thing. Casting at each call is noisier than a literal suffix. Writing 500L keeps the exact value and leaves the mask, `obj`, `handlers` and the null position as they are.

The same fix applies wherever generated or hand-written bindings call the helper. The watchlist breakout row needs 1000L and the not-invested equity card needs 0L. The 0L case probably means no debounce, and its value stays the same. `applyStrokeBorder` changes alongside: callers now pass a resolved colour int, a width and a null argument, so I still need to sweep the project for its remaining callers. A check should confirm the module compiles and that two taps on the status value within 500 ms deliver a single click carrying the current item and handler.